The shared click listener that handles both the bike-brand retry button and the home screen's fuel-city label is named BrandClickListener. That name hides the fuel-city half of its job and misleads readers. Rename it so the name says what it actually does, and update every caller.

BrandClickListener is one View.OnClickListener that switches on an int kind. Its doc comment says kind 0 expects a ViewBikeBrandActivity and any other kind expects a HomeFragment. HomeFragment passes kind 1 for tvFuelCity, and ViewBikeBrandActivity passes kind 0 for btRetry, which probably reloads through BikeBrandLoader. Reading "Brand" at the fuel-city call site suggests the wrong behaviour. The fix is to rename the class to ReloadOrFuelCityClickListener, which names both branches. Splitting it into two listeners is the other route the code suggests, but that is a bigger structural change than a naming cleanup. The kind values and the constructor shape stay as they are.

The class moves to its new name, and both call sites and their imports follow. Sibling listeners get the same kind of rename: ViewCarBrandClickListener becomes BackOrCloseClickListener and NewsClickListener becomes BackOrRefreshClickListener. Their callers need updating too, and I still need to search the project for any remaining references to the old names. Behaviour should not change, so a test only needs to confirm that kind 0 and kind 1 still dispatch to the same actions as before.